The BLE assistant for the TeLink engine carries small bits of noise: a device-type variable that is declared, assigned from an if-expression and only then copied onto the device, and a cast in startScan that probably adds nothing. Tidy these with no change in behaviour.

In the scan callback, HomeKit devices get a DualDevice whose deviceType is HOME_KIT_PROVISIONED or HOME_KIT_UNPROVISIONED, depending on isHomeKitProvisioned. Right now that value goes into a local kDeviceType first, declared on one line and filled on the next, and is then copied onto dualDevice. I can assign the if-expression straight to dualDevice.deviceType. That keeps the same two outcomes, and deviceUUID is still set right after it. startScan casts TLMeshEngine.getInstance() to MeshEngine before it calls startScanMeshDevice. That cast is probably redundant, so I'll call the method on the instance directly. I need to confirm that getInstance's declared type really exposes startScanMeshDevice; otherwise the build fails. The same cleanup is happening in other files: clearer names and unused lambda parameters.

Nothing about behaviour should change. A check should make sure the project still compiles. It should also make sure a provisioned HomeKit advertisement still ends up as HOME_KIT_PROVISIONED and an unprovisioned one as HOME_KIT_UNPROVISIONED. Finally, startScan should still reach the engine's mesh scan.